The feedback detail screen still marks messages as read through the old message utility, which the project is moving away from. Reading a feedback thread should keep marking its messages as read, now going through the newer notifier, so that every caller uses one shared path.

Right now FeedbackDetailPresenter builds a separator-joined string of message URIs, drops the trailing separator, and passes it with the status "read" to MessageManager.getInstance().updateMessageStatus, along with a StatusCallback whose onSuccess logs "read the message success". The messaging helper is probably being replaced by MessageNotifier elsewhere in the project, so this presenter needs to move to it. Otherwise it depends on a class that is going away, or read-status updates end up split across two mechanisms.

I'm swapping the import, calling MessageNotifier.getInstance().markMessagesRead with the same uri and "read" arguments, and implementing MessageNotifier.MessageCallback. The URI string building and the empty check on messageUris.length() stay as they are. I still need to check that MessageCallback declares the same methods as StatusCallback, onSuccess and probably a failure method, so the existing overrides compile. A test should confirm that markMessagesRead receives the trimmed URI and the "read" status, and that nothing is called when no URIs are collected.